The bare reply envelope, which carries only a code and a msg with no payload, has the unclear name Codes3. It says nothing about what the class holds, and it reads like a leftover numbered variant of Code. Give it a name that describes it. Callers and readers of the API service, repository and callbacks should be able to tell at once what postCodes, getCodes and feedback listeners receive.

Right now postCodes and getCodes in ApiService return Call<Codes3>, and their doc comments point out that the response is parsed straight into Codes3 rather than into a Code wrapper. The class is just code plus msg with no data field, but the name doesn't say that. The "3" suffix also suggests siblings that don't exist. I'm renaming it to CodeMsg because that names its two fields and sits naturally next to Code and CodeList. I considered folding it into Code with a nullable payload, but that would change how Gson parses these responses and how statusOf dispatches. A plain rename keeps behaviour identical.

Everything that references the type has to move with it: the bean file itself, the import and return types here, the doc comments, ApiRepository's import and submitFeedback's listener receiver, and in the callback file the import, the statusOf branch and the FeedbackCallback typealias. The JSON field names are unchanged, so deserialization is unaffected. There is nothing new for a test to pin beyond a successful compile. Any existing test of feedback submission should still see code and msg populated.